In the track-list XML parsing in CommonUtils, each parsed track is held in a local variable called `svr`. That name is unclear for a TrackItem: it reads like "server" and was probably carried over from similar parsing code for another type. Anyone reading or changing the track loop has to stop and work out what `svr` holds. The local should have a name that says it is a track item. Behaviour must not change at all: same fields populated from the same XML children, same parsing, same items added to the list in the same order.

Inside the loop over `track` nodes, the code creates a TrackItem named `svr`. For each of the child elements tid, uid, disc, url, time, hot, slng, slat, elng, elat and dist, it looks the element up with getChildNode and, when it is present, parses the text and sets the matching field on `svr`. Then it appends `svr` to `list`. The logic is fine. The problem is only readability. `svr` tells the reader nothing about a TrackItem, and the mismatch suggests the block was copied from elsewhere.

My fix is to rename the local to `trackItem`, which is the type name in lower camel case and matches how the loop already reads. I considered a shorter name like `item` or `track`. `track` would be easy to confuse with `trackNodes` and the XML element of the same name, and `item` could be confused with `trackNodes.item(i)`, which appears on nearly every line. `trackItem` avoids both. I am also leaving the other oddly paired names alone, such as `name` for the "disc" node and `description` for the "time" node. Changing them would widen the change and they are a separate question, although they probably deserve a look later.

This is a pure local rename. Every reference sits inside the loop body: the declaration, each setter call, and the final `list.add`. I need to rename all of them together and confirm no other `svr` in the enclosing scope gets captured by mistake. No signatures, fields or other files are affected. The setter calls, the Integer.parseInt and Double.parseDouble calls, the null checks, and the later `list.size() == 0` check all stay exactly as they are.

There is nothing new to test in behaviour. Any existing test that feeds sample track XML through this method and checks the resulting TrackItem fields should pass unchanged. If no such test exists, one would be useful to cover trackId, type, name, url, description, count, the four coordinates and maxDistance, plus the case where optional elements are missing and their fields stay at defaults. A clean compile is the main check here.